In the dock settings screen, the blur preference's change listener stores a `StoragePermissionListener` in a single-use local variable, `fs`, whose name tells the reader nothing. Tidy this so the permission request reads clearly, without changing how the blur toggle or the storage permission check behaves.

When the dock blur switch changes, the listener builds a `StoragePermissionListener` with the new value and assigns it to `fs`. It then asks Dexter for `READ_EXTERNAL_STORAGE` with that listener and calls `check()`. The variable is used exactly once, and its short name hides what it is. I could rename it to something descriptive, but the constructor call already says what the object is. Passing `StoragePermissionListener(newValue)` straight into `withListener` makes the Dexter chain read top to bottom with no detour.

Behaviour stays the same. The listener is still built once per change from the same `newValue`. The code after the chain, which the comment says returns false so the switch waits for the permission result, is not touched. The enabled condition based on blur support and tablet detection is also untouched. No other file needs to change, and this is purely a readability cleanup, so I expect no new test. Any existing check that the switch only flips after permission is granted should keep passing.